HomeRouter's streak loading has its own try/catch, which rethrows cancellation and turns every other failure into null. HomeApi already handles errors the same way. The two copies should become one shared helper so they cannot drift apart. The streak must still be null when fetching fails, and cancellation must still propagate.

Right now loadStreak wraps the subscription lookup and streakRepository.fetchStreak in a try block. It rethrows java.util.concurrent.CancellationException, catches any other Throwable and sets streak.value to null. HomeApi has a private attempt helper that does the same thing but returns a Result. I think the cleanest fix is to make that helper internal, give it a doc comment saying only cancellation escapes, and call it from loadStreak with getOrNull(). Once loadStreak no longer catches anything itself, the CancellationException import goes away. HomeRouter probably sits in the same module, so internal visibility should be enough, but I still need to confirm that. I also haven't checked which CancellationException type attempt catches. If it's kotlinx's, that is an alias of the java one, so the behaviour is the same either way.

One edge case matters. With getOrNull, a fetch that succeeds and returns null still gives null. A failure also gives null, exactly as before. A test should check three things: a repository exception leaves streak null, a successful fetch sets the value, and cancelling viewModelScope during the fetch propagates the cancellation instead of writing null.